The launch flow reads the saved session, meaning token, phone and role, using hand-typed preference keys. It also passes login data and login type to the profile-completion screen with hand-typed extra names. These same strings are repeated in the login code, the login screen, the welcome screen and the completion screen. If one spelling drifts, the session or the intent extra silently goes missing. The launch screen should use the same shared key names that the other screens use, so saved sessions and passed extras always line up.

Right now LaunchActivity restores the session by calling DataManager.getStringUserPref with "token" and "phone" and DataManager.getIntUserPref with "user_role". When type is 1 it starts CompleteInfoActivity and puts the bean under "login_data" and the stored role under "login_type". The writers and readers of these values live elsewhere. LoginModel saves the three prefs, and CompleteInfoActivity reads the two extras. Those files are moving to the shared Keys class in utillibrary, so this file has to move with them. Otherwise a later rename in Keys would break the launch restore with no error at all.

I'm keeping the change narrow. I add the Keys import, swap the three pref lookups to USER_TOKEN, USER_PHONE and USER_ROLE, and swap the two extras to LOGIN_DATA and LOGIN_TYPE. I'm not remapping role onto TYPE_STUDENT or TYPE_TEACHER. The existing comment treats the stored role directly as login_type, with 2 meaning teacher, and I don't want to change that meaning here. The constants have to keep the exact old string values. If they don't, sessions already saved under "token", "phone" and "user_role" will stop restoring after an upgrade. That still needs a check in Keys. A test should save the prefs through LoginModel and confirm that LaunchActivity finds the token. It should also confirm that CompleteInfoActivity receives the bean and the role through the forwarded intent.